The map-function wrappers in this area, such as DetailMapFunction, still hold their wrapped callback as `ug.l_2` and check it for null with `v.e.s`. Those names are unclear to anyone reading or calling the code. Kotlin callers and Java code elsewhere already deal in the standard Kotlin function and intrinsics types, so having a private alias for them makes the code harder to follow and harder to connect. I want these wrappers to accept and store the standard Kotlin one-argument function type and to use the standard null-check. Every kind must behave exactly as it does today.

Right now DetailMapFunction keeps a `kind` int and a `function` field typed as `ug.l_2`, and it takes both through its constructor. On each `apply` it switches on `kind`. Every branch copies the field into a local, runs `v.e.s(function1, "$tmp0")` so a null function fails fast with the "$tmp0" label, and invokes the function on the argument. It then casts the result to whatever that kind is expected to produce: CompletionStage, DressItem, DeviceResourceConfig, List, String, File, DataResult, ControlCommand, and so on. Some branches also read a static field just to load a class first.

The issue is naming and typing, not behaviour. `ug.l_2` is used here only as a one-argument function with `invoke(Object)`, and `v.e.s` is used only as a parameter null-check taking a name string. Those match `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. As long as the opaque names stay, nobody can tell from the signature that a plain Kotlin lambda is what belongs in the constructor.

I'm going to swap the types in place. The field, the constructor parameter and each branch local become `Function1`, and every `v.e.s` call becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. I considered adding an adapter that wraps a `Function1` into the old type, but that keeps the obscure type alive and adds one more indirection. I also considered folding the sixteen nearly identical branches into one, but that is a separate refactor. It would risk dropping the static reads and the per-kind casts, which decide where a ClassCastException would surface. I'm keeping the switch shape, the casts, the static reads and the existing comments untouched.

The edge cases stay as they are. An unknown `kind` still falls to the default branch, which casts to CompletionStage. A null return still passes through, since each cast accepts null. A null function still throws before `invoke`. The exception type and message from `checkNotNullParameter` are probably what `v.e.s` already produced, but I need to confirm that. If any caller catches on the exact exception type, a difference would matter.

This isn't a one-file change. ObtaTixMapFunction, DressMapFunction and ObserverDispatcher carry the same `ug.l_2` field and `v.e.s` checks, and they should move the same way in the same step. Otherwise the shared construction sites end up half-converted. ObserverDispatcher imports `ug.l_2` and `v.e` directly, so its imports change as well. Its branches that delegate to helpers like `HealthSettingsModule.invokeCallback` pass the callback along, and I still need to check whether those helpers take `Function1` or the old type. Every place that constructs one of these wrappers needs checking too. Callers that pass lambdas typed as `ug.l_2` must now supply `Function1`, and if `ug.l_2` does not already extend `Function1`, those sites need updating.

For tests, I'd build DetailMapFunction with a simple `Function1` for a few kinds: one ordinary case such as 0, one with a static read such as 8, and an out-of-range kind that hits the default. Each test should assert the returned object is the one the function produced. I'd also cover a null result passing through, and constructing with a null function so that `apply` throws with "$tmp0" in the message and never calls anything. The same tests on ObtaTixMapFunction, DressMapFunction and ObserverDispatcher would confirm the shared switch still behaves the same.